The logging helpers in LogUtility (activity_l, common_l, packet_l and testlog) take their two string parameters under the meaningless names arg1 and arg2. Anyone calling them has to open the method body to learn that the first string is appended to the shared TAG to form the log tag and the second string is the message text. IDE hints and autocomplete show nothing useful. Please give these parameters descriptive names so the call sites read clearly. Logging behaviour, method names and the meaning of the infoFlag parameter must not change, and callers should not need any edits.

Each of the four public static helpers takes a boolean infoFlag and two strings. When logging is allowed, the method builds a tag by appending the first string to TAG. If that string is null, it appends a fallback from StringDecoder.decode instead. It then logs the second string at info level when infoFlag is true and at debug level otherwise. activity_l, common_l and packet_l only log when ALL_LOG_ENABLE and their own category flag are both true. testlog returns early if ALL_LOG_ENABLE is false. The body is the same in all four; only the guard differs. The parameters are called arg1 and arg2, which say nothing about their roles.

The fix is just naming. The first string is a sub-tag that refines TAG, so I'll call it subTag. The second is what goes to Log.i or Log.d as the message, so I'll call it msg. Java parameter names are not part of the method signature, so every existing caller stays source- and binary-compatible. Other files probably don't need touching. It is still worth a quick search for anything that refers to these parameters by name, such as reflection or generated documentation, though that seems unlikely here.

The repeated body suggests pulling the four copies into one private helper that takes the guard result. I am deliberately not doing that now. The request is about readability at the call site, and restructuring would make a small rename harder to review. The StringDecoder.decode fallback call with its byte array and integer arguments also stays exactly as it is. I don't know what it produces, and changing it is outside the scope of this task.

For edge cases, the null check moves over unchanged. A null subTag still triggers the fallback, and a null msg is still passed straight to Log.i or Log.d as before. The if/else keyed on infoFlag keeps the same shape in every method. So the info/debug choice, the category-flag checks and testlog's early return on ALL_LOG_ENABLE all behave identically. I need to rename every use inside each body, in both the info and debug branches, so no stale arg1 or arg2 reference is left behind. A leftover would not compile, so the compiler will catch any I miss.

Nothing else in the class needs to change. The TAG constant and the enable flags like COMMON_LOG_ENABLE keep their names and defaults. The Korean comment on the common flag stays as is. Adding a short Javadoc to each method describing subTag and msg would help, but the descriptive names already do most of that work.

A test would confirm behaviour is unchanged after the rename. With ALL_LOG_ENABLE and the relevant category flag set to true, calling each helper with infoFlag true should emit an info entry tagged TAG plus the sub-tag, carrying the given message. With infoFlag false it should emit a debug entry instead. Turning off a category flag, or ALL_LOG_ENABLE, should suppress output, with testlog depending only on ALL_LOG_ENABLE. A null subTag should still produce a tag built from TAG plus the fallback, without throwing.